The database helper for playlists is hard to read because its names are inconsistent. The three table-name constants mix case, with a lowercase trailing "t" in two of them and "Play" in the third. The CREATE statement variables in onCreate don't match the tables they build; the one for the playlist table is called CREATE_Play_TABLE. The loop variable for a loaded track is called "feedobj". I'd like the names cleaned up so each one clearly matches what it refers to. The actual SQL, table names, columns and behaviour must stay exactly as they are, so existing installs keep working.

Right now the helper declares three private constants for table names: TABLE_PLAYLISt ("playlist"), TABLE_SAVEPLAYLISt ("saveplaylist") and TABLE_Play ("play"). They feed onCreate, onUpgrade, the three insert methods, the select queries and Delete_All. In onCreate, CREATE_Play_TABLE actually builds the "playlist" table, CREATE_SAVEPLAY_TABLE builds "saveplaylist", and CREATE_play builds "play". That mismatch is the real readability trap: someone adding a column to the "play" table could easily edit the wrong statement. The two read loops also build a Musicmodel into a variable named feedobj, which has nothing to do with music tracks.

The cause is plain naming drift, so the fix is a pure rename. The constants become TABLE_PLAYLIST, TABLE_SAVEPLAYLIST and TABLE_PLAY, in consistent upper case. Each CREATE string gets a name that matches its table: CREATE_PLAYLIST_TABLE, CREATE_SAVEPLAYLIST_TABLE and CREATE_PLAY_TABLE. feedobj becomes track in both loops. I keep the string values exactly as they are. Changing the "playlist", "saveplaylist" or "play" literals would break existing databases, because onCreate would not run again and queries would hit tables that don't exist. Avoiding that would mean bumping DATABASE_VERSION, and onUpgrade as written drops all three tables, wiping user playlists. A rename of identifiers only avoids all of that.

In the saved-playlist read there is a redundant pattern: selectQuery is declared as an empty string and then immediately reassigned. I fold that into a single initialisation. In the all-tracks read, selectQuery is assigned in an if/else on asc, so the empty default there stays. I don't touch the mixed-case method names such as Delete_All, because callers elsewhere depend on them, and renaming them would reach beyond this class. The same goes for the odd indentation around the insert into the play table; reformatting would add noise to a rename.

Edge cases are mostly about not changing behaviour. The comment in the saved-playlist loop notes that a row whose playlist name is null makes playname.equals(name) throw, which ends the read with whatever rows were collected so far. That stays exactly as it is; this work is about names, not that logic. Each call still opens its own database and closes it afterwards, as the existing comment says. The ORDER BY on KEY_NAME when asc is true is also unchanged.

Since the constants are private, nothing outside this class can reference them, so no other file needs edits. I still need to rebuild to be sure no stale reference to TABLE_PLAYLISt or TABLE_Play remains inside the class, for example in methods I haven't scrolled through. A leftover would fail to compile, not misbehave silently. Searching the class for "PLAYLISt", "_Play" and "feedobj" should turn up nothing.

A test should pin down that behaviour is identical. On a fresh database, onCreate should produce tables named exactly playlist, saveplaylist and play with the same columns. Inserting a track, a play entry and a saved-playlist entry should then read back through the existing getters with the same id, name and path values. The saved-playlist read filtered by name should return only matching rows. Delete_All should still empty the playlist table while leaving the others alone.